The exit ad flow is out of step with the ad, gift and network helpers it calls. Those helpers have renamed their entry points, and other callers such as the default ad shower, the rate dialog and the logging helper are being moved to the new names. The exit screen should keep working exactly as before. It should still check connectivity, still use a loaded native ad with or without a gift, and otherwise still request an ad and offer only a gift.

Today ExitAdShower computes con4 from AndroidUtils.isNetworkConnected. When AdManager.canShow is true and the activity is alive and not finishing, it asks AdController.hasNativeAd(id) and fetches a gift through giftManager.getGift with an ExitGiftRequest(true). It then builds ExitAdmobGiftView or ExitAdmobView when an ad is loaded. Otherwise it calls requestNativeAd(id) and shows ExitGiftView only if a gift exists. The helper calls are being renamed across the project, and the siblings already use isNetworkAvailable and queryGifts, so these call sites have to follow. I'll switch to the new names rather than keep aliases for the old ones, because two names for one operation would drift. The branching and view selection stay as they are.

I still need to check that hasFreshAd is true exactly when a displayable native ad exists. If it isn't, ExitAdmobView could be built with no ad. I also need to check that registerGroups(id) really starts the load that requestNativeAd started. A test should cover three cases: a loaded ad with a gift gives the combined view, a loaded ad without a gift gives the ad-only view, and no ad triggers a request and gives a gift view or nothing. It should also check that con4 tracks connectivity.